Several ticket job tests are unreliable. They look up screens and lists in ways that break once more than one fragment is alive in the nav host. They also grab RecyclerViews before those views exist, or from the wrong screen. The toll-road trip button now goes through the same pay flow as the regular pay button, and the toll-road payment test still starts from a plain launch. These tests should find the screen that is actually on top and its own list. The toll-road test should match how the button now works.

Today `screen()` takes the first fragment in the nav host's child fragment manager. After navigating from the ticket screen to my vehicles and back, that first fragment can be an older one still on the back stack, not the visible destination. The cast to `TicketBuyFragment` then either fails or reads a stale `ticketViewModel`. I'll prefer the child manager's `primaryNavigationFragment`, which the navigation host probably keeps pointed at the current destination. I'll keep `fragments.first()` as a fallback for when it is null.

The list lookups have a second problem. They call `activity.findViewById` once, before waiting. If the vehicle screen's view isn't inflated yet, that returns null, and `waitFor` can never succeed. The fix is to re-query inside the wait condition, with a null-safe child count. After the wait I query again to click the first row. `ticketRows` searches the whole activity for `R.id.recycler`, which could match a RecyclerView in a fragment that isn't on top. I'll scope the search to `activity.screen().view`, wait until that view's recycler has children, and then return it through `requireView()`.

In the login screen, the toll-road button no longer uses `TskadPayClickListener`. It now calls `pay(activityOrNull()!!)` behind a double-click check, unlike the other pay entry point, which still uses `PayClickListener`. That path probably expects a signed-in user, so `payATollRoadTrip` should start from `signIn()` instead of `launch()`. The test should still check that the pay activity opens and that paying 300 works. It is worth confirming that `signIn()` leaves `btnPayTskadTrip` reachable.